The view binding classes for our fragments, including the signature screen, look up child view ids through `R.ViewIds`, which is probably not where the generated resource ids live, so these classes don't resolve against the standard resource class. Every binding should reference its ids through `R.id` so the project compiles and `bind` finds the views the layouts declare. This blocks building and opening those screens.

Right now `FragmentSignatureBinding.bind` walks its required children in a fixed order: background, btnSave, fabDelete, ivBack, ivVisitAbove, signaturePad, tvSignature, tvTitle. Each step sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so `id` names the missing view. The logic is sound. The trouble is the `R.ViewIds` qualifier, which probably doesn't exist as a nested class of the app's `R`. Android places generated view ids in `R.id`, and the other bindings (extra leave, change password, change profile) use the same wrong qualifier, so the mistake is systematic.

The fix is to swap every `R.ViewIds.` for `R.id.` and keep the field names, lookup order, view types and null checks as they are. I'm not adding an alias class called `ViewIds` to paper over it. That would hide the inconsistency and drift from what the layouts produce. The order matters for diagnostics, because only the first missing id gets reported, so I'm not reordering anything. The `SignaturePad` lookup still throws ClassCastException on a wrong type instead of reporting the view as missing, and I'm leaving that alone.

The other binding classes need the same change, and I still need to check that every id name, such as `ivEditCostumer` and `spinnerLeave`, really exists in the matching layout XML. A test should inflate each layout, call `bind`, and assert that it succeeds without a NullPointerException. It should also check that removing one view produces an error naming that view's id.